When a user shares an animated GIF card from the message screen, the share intent always declares the content as image/jpeg, whatever the file actually is. Receiving apps may treat the GIF as a still JPEG. The declared type should match the file. Copying the image to share should also stop leaving its source file open.

The share method builds the send intent with the text in EXTRA_TEXT and "sms_body". It then hardcodes setType("image/jpeg") before opening the chooser. For a GIF this declares the wrong type. Receivers that go by the MIME type can then treat the image as a JPEG, show it static, or reject it. The image object apparently already knows whether it is a GIF through isGif(), so I pick "image/gif" or "image/jpeg" from that. I keep JPEG as the fallback for everything else and avoid any type sniffing.

While in the copy loop I also notice that the FileInputStream on the source is declared inside the try and never closed; only fOut is closed in finally. I'll hoist fIn beside fOut and close it in finally with the same null check and IOException handling. A test should check the intent's type for a GIF and a non-GIF image.